The layout composables in Layouts, StyledContainer and PaddedStyledContainer, take and pass their modifier as a local project type, CombinableContext. They start from EmptyModifier.instance and hold the composition provider key as ModifierType. Sibling layout files are moving to the real Compose UI types, and these signatures must move with them so callers can pass an ordinary androidx.compose.ui.Modifier. Behaviour has to stay exactly as it is: the same groups, the same size and padding values, the same skip logic. Only the types through which the modifier and key travel should change.

At present StyledContainer takes its modifier parameter as CombinableContext. In both the Regular and the Horizontal branch it builds a size modifier with SizeModifiers.c or SizeModifiers.g at 1.0f, materializes it with kic.P, and stores every intermediate as CombinableContext. PaddedStyledContainer follows the same pattern. Its abstractNode parameter and abstractNodeResult local are CombinableContext, and it starts from EmptyModifier.instance before applying SizeModifiers.e and then PaddingModifiers.W(…, 16.0f, 12.0f). Both functions also read ComposerInternals.providerKey into a local typed ModifierType.

The problem is that these local types no longer match what the rest of the code is moving to. In InfoRowKt, SectionLayouts and ShowLabeledContent the same roles are being retyped. The modifier becomes androidx.compose.ui.Modifier, the empty starting point becomes Modifier.Companion, and the provider key becomes androidx.compose.runtime.OpaqueKey. SectionLayouts.layoutSectionContent already declares ComposerInternals.providerKey as OpaqueKey. If Layouts keeps CombinableContext in its public signatures, any caller that now holds a real Modifier cannot call StyledContainer or PaddedStyledContainer without a cast. The providerKey local would also disagree with how the field is now declared.

My plan is a type-level change only. I will add the imports for Modifier and OpaqueKey, then change the parameter types on both functions. I will retype the locals sizeModifier, sizeModifier4, materialized, materialized5 and abstractNodeResult to Modifier. I will replace EmptyModifier.instance with Modifier.Companion, typed as Modifier.Companion, and type providerKey as OpaqueKey. InfoRowKt goes further: it also switches materialization to ComposedModifierKt.materializeModifier and the node setters to ComposeUiNode.Companion getters. I am not doing that here. This file still calls kic.P and uses ComposeNodeKeys.b. Keeping the change narrow means the group keys, the dirty-bit masks (147/146 and 1171/1170) and the layout values stay untouched.

The narrow change depends on the helpers it keeps. SizeModifiers.c, e and g, PaddingModifiers.W and kic.P must now accept and return Modifier rather than CombinableContext. If they still speak the old type, this file will not compile. Those signatures need a look, and probably change alongside. ComposableLambdas.D and PaddedContainerContent keep their current arguments. There is one subtle spot: abstractNodeResult is overwritten with the companion instance inside the executed branch. That instance is now Modifier.Companion and the local is Modifier, so the assignment still type-checks.

I also need to find the other callers of StyledContainer and PaddedStyledContainer. Those may sit in files I have not updated yet, and each one must now pass a Modifier. Any place that builds a modifier from EmptyModifier.instance and hands it in needs the same replacement. The restart lambda near the end of both functions probably passes the modifier back in as well. It needs checking so it forwards the retyped value without a cast.

For verification, compilation is the main gate. Beyond that, a Compose UI test should render StyledContainer in both the Regular and Horizontal modes with a plain Modifier. It should assert that the child fills the width or height as before. A second test should check that PaddedStyledContainer still applies 16 horizontal and 12 vertical padding and fills the width. A recomposition test should confirm that skipping still works when no parameter changes. That guards against any accidental change to the change-tracking bits.